The profile experience list crashes when an experience entry has no years of tenure recorded. Such entries should show their category with empty tenure text instead, so that profiles with incomplete experience data can still be viewed.

Right now the binding for an experience row builds the years text with `str.tenureInYears!! > 1`. That force-unwrap throws a NullPointerException whenever `tenureInYears` is null, and the whole list fails to bind. The months line already guards on `tenureInMonths != null` and a positive value, so only the years path is unprotected. The fix is to set `experienceTenure` to an empty string when years is null, and otherwise keep the current "N year/years " text unchanged.

I also want the months text to depend on years being present. If years is blank, a months string that starts with ", " would leave a dangling separator after "category , ". So months shows only when both values are non-null and months is greater than zero. A test should bind an item with null years and check that nothing crashes and that both tenure fields are empty. It should also cover a non-null years value with months of zero, one, and more than one.